Two problems in the policy screen's link and cached-document handling. Tapping a PDF link opens it in Custom Tabs, but the link is still reported as unhandled, so the WebView can load it too. Also, a cached legal document is shown even when it has no version in the device language or US English. PDF taps should count as handled. The cache should only be used when a usable language version exists, and otherwise the screen should fall back to its normal path.

In the URL-override method, a PDF link goes to view.loadUrlInCustomTabs and then execution falls through to return false. The comment even says that false is returned for them just as for other links. Returning false lets the WebView go on and load the PDF itself, so the user gets two competing loads. Returning true right after starting Custom Tabs marks the link as consumed and matches the early return already used for the branch above it. I'm rewriting the comment so it no longer describes the old behaviour.

In openCachedLegalDocument, the only check is cachedLegalDocumentDataList.isNotEmpty(). If the cache holds only languages other than the system default or English, getHtmlContentDependingFromDeviceLanguage still gets called. What it returns in that case still needs a look, but it probably has no sensible content to give. I'm tightening the condition to require an entry whose language matches getSystemDefaultLanguage() or Locale.US.language, so a mismatch goes to the else branch. Tests should check that a PDF URL returns true and opens Custom Tabs, and that a cache with only foreign-language entries takes the else path.